The RaceTest check that the opponent's time appears after watching a replay depends on the machine's default locale. Under a locale that writes decimals with a comma, the expected "%.2f s" text never matches what the screen shows, and the test fails. When it fails, it says nothing about why.

Today the assertion builds its expected string with String.format("%.2f s", data.getOpponentTime()). That call uses the JVM default locale. The screen text comes from the app under Robolectric, probably formatted with a fixed or configured locale. So on a host set to something like German, the test expects "12,34 s" while the UI shows "12.34 s", or the other way round. That gives failures that only some developers or CI machines hit. I pin the format to Locale.US, which matches the dot-decimal text the race screen presumably renders. I rely on that rather than on the default locale, or on setting Locale.setDefault globally in the test, which would leak into other tests.

I also pass game.texts().toString() as the assertion message. A failure will then list every visible text, so a mismatch in format or timing can be read straight from the report. The test still has to check the opponent's time at two decimals.